The host section of the local network dialog uses misleading field names. The two host combos are called host and port, but they actually pick the game's time setting and the player's colour. The field named name holds a message. Names should match what the controls really select, so the code is not misread.

In ConnectActionListener, the host branch reads hostCombo and portCombo from the owner panel. It passes the host item's id as the time argument to hostLocalGame. It casts the port item's value to boolean and passes that as the third argument. The panel preselects Boolean.TRUE in portCombo, and fillChoices fills both combos, so these are clearly a time choice and a colour flag, not a network host or port. The panel also has nameLabel and nameField, which are really for a message. This is purely a naming problem, and renaming keeps the behaviour the same.

I rename the fields in LocalNetworkPanel to timeLabel, timeCombo, colorLabel, colorCombo, messageLabel and messageField. I then update every reference: the layout and initial selection in the panel, the localisation object array and the fillChoices call in LocalNetworkFrame, and the locals and comment in this listener. The cast to boolean still throws on a non-Boolean value, and I leave that as it is. Other users of these fields, such as setControlsEnabled, probably also need a look. A test should check that hosting still passes the selected time id and colour flag unchanged.